The shout-out screen's fragment still wires its events and state to the old shout-out view model in the business view-model package. That view model has been replaced by the home shout-out contract, and the fragment and its coordinator need to follow it. The contract expects shown, watch, close and image-click signals rather than the fragment's ticks, buy and do-later streams, and it names the image text differently. The screen must keep behaving as before: buy opens the watch flow, and a timeout or do-later closes it.

Right now the fragment builds an anonymous ShoutoutViewModel.ShoutoutEvents in onSetupBindings and passes it to viewModel?.handleEvent. That object supplies ticks (observeTimeout() mapped to Unit), buyClicks from the throttled buy button, doLaterClicks and dismissSignals. The new ShoutoutContract.ShoutoutEvent reads shown, imageClicks, watchClicks and closeClicks instead, so the old object no longer fits. The rest of the file keeps the ShoutoutViewModel name, and the coordinator is switching to ShoutoutContract as well.

I could rename every stream in the anonymous object to the contract's terms. I would rather keep the fragment's own names, because they describe the buttons, and add a small nested interface ViewEvents that extends ShoutoutContract.ShoutoutEvent. Its default getters do the mapping: watchClicks is buyClicks, closeClicks merges ticks with doLaterClicks, shown is dismissSignals, and imageClicks is observableOfEmpty() because the image is not clickable on this screen. The object in onSetupBindings then only changes its supertype. Importing ShoutoutContract as ShoutoutViewModel lets the existing viewModel references compile without edits. A private extension action on ShoutoutContract.ShoutoutTexts returns imageUrl, so the binding code that reads action keeps working.

Some edge cases need care. Since closeClicks merges both sources, a timeout and a do-later press can each close the screen, possibly both in one session. Whether the view model tolerates a second close still needs a look. An empty imageClicks completes at once, and the contract must not treat that completion as the end of all events. Tests should pin down four things: a buy click reaches watchClicks, a timeout tick and a do-later click each reach closeClicks, dismissSignals drive shown, and imageClicks never emits.